The user-info object that ranking items carry has had its fields renamed to lower-case names: userid, username and photourl, in place of userId, userName and userPhoto. The guess ranking list adapter still reads the old names, so it no longer matches the model and cannot build. This affects the total-prize rows and the other ranking rows. Each row should keep showing the avatar and user name. Tapping a row should still open that user's homepage with the same guess kind the row passes today.

In the adapter, two row-binding paths read from the ranking item's userInfo. Both load the avatar through ImageLoader.INSTANCE.loadAvatar and set the user name text. Both attach a click listener that converts the user id with NumberUtil.toInt and calls HomepageNavigatorKt.startHomepage. The first path passes ScoreApplication.guessKind and the second passes the adapter's own guessType. The user-info model now exposes userid, username and photourl, so the references to userId, userName and userPhoto break. The model probably changed this way to match the field names in the server payload.

The fix is to point each read at the new field name and change nothing else. I am keeping the two different guess-kind arguments exactly as they are, because that difference is outside the scope of this rename. I could add getters or aliases on the model to keep the old names, but that would leave two spellings for the same data. Renaming at each use keeps one spelling everywhere. GuessRankActivity reads the same fields when it builds the intent for GuessRankDetailPrizeActivity, so it needs the same update. Any other place that reads the user-info object still needs a check for the old names, and I will search the project for userId, userName and userPhoto on this class.

What matters is that a row still shows the right avatar and name, and that a click still opens the right homepage. NumberUtil.toInt handles the id string exactly as it did before. A test should bind a ranking item whose userid, username and photourl are set and check the name text and avatar URL. It should then tap each kind of row and check that the user id reaches startHomepage, with ScoreApplication.guessKind for the total-prize row and guessType for the other.